The Job 53 test for the purchase order screens finds the delete confirmation dialog and taps its action button, but it never checks that the user actually sees the delete question. If the dialog showed the wrong or empty text, the test would still pass. The test should confirm that the delete question is visible. It should also save a picture of the dialog so people can review how the screen looks.

The test purchaseOrderIsDeletedFromTheListAndAnotherIsScannedAndSent long-presses the first row of the purchase orders list. It then waits for DeletePurchaseOrderDialog, gets its ButtonTextBinding through DataBindingUtil and clicks actionButton, all in one chained expression. After that it polls the purchase order DAO until the table is empty. Everything is driven through bindings, so nothing checks what the user reads in the dialog. A missing or wrong R.string.question_delete_item would go unnoticed.

I'll first store the dialog from waitForScreen in a local variable, so I can use it for several checks before clicking. Next, I'll assert that the string for question_delete_item appears among StartPath.visibleTexts of its view. Checking visible texts is closer to what the user sees than reading a binding field directly. Then I'll call StartPath.screenshot to write the dialog to a file under target, named after job 53, so the image can be reviewed alongside the other job captures. After those checks, the click goes through the same binding as before. The rest of the flow stays as it is: the deletion wait, the second order, the scan and the send.

A real screenshot needs Robolectric to actually render the view, so the test method gets @GraphicsMode(NATIVE). Without it, the captured image would probably be blank. GraphicsMode, File and assertTrue need imports if the file doesn't already have them. It's also worth checking that visibleTexts only includes views that are truly shown, since otherwise the assertion would be weaker than it looks.